Several device-info helpers give wrong results. When the first UUID lookup comes back empty, the retry's value is thrown away. Time zones with a half-hour offset, such as +5:30, lose the fraction instead of being rounded. Android versions with a two-digit major number come out truncated, so "12.1" appears as "12.". Callers rely on these values being complete and consistent.

getUUIDForThree retries itself when getUuid returns an empty string and UUID_TIMES is under 2, but it ignores what the recursive call returns. It resets the counter and falls through to the code after the retry, so a value the retry found is never used. I will keep the retry result, reset UUID_TIMES as now, and return that result straight away. In getDeviceTimeZone, offSetRawhour / 1000 / 3600 is pure integer division. The fraction is gone before Math.round sees it, so +5:30 turns into "GMT+5". Dividing by a float (1000f) keeps the fraction, and Math.round(float) still gives an int, so the sign and format code after it needs no change. Math.round rounds a tie up toward positive infinity, so -3:30 becomes -3, not -4. The raw offset still ignores daylight saving, and I am leaving that as it is.

For the OS version, the substring(0, 3) cut works for "4.4.2" but breaks a two-digit major. Once the length is over 3, charAt(2) is always there. A '.' at that spot marks a two-digit major, so I keep four characters, which gives "12.1" from "12.1.3". "10" is unchanged. A two-digit minor such as "4.10" would still cut to "4.1", and that needs a check. Tests should cover "GMT+6" for +5:30, "12.1.3" to "12.1", "4.4.2" to "4.4", and a non-empty UUID coming back after one empty first lookup.